Switching away from Home and back causes several problems. The "Continue watching" row flips its order each time Home is shown again, because the shared watch-history list is reordered every time it is displayed. The history observer stays attached after Home's view is gone. A slow home-feed answer that arrives after the user has left still touches the old views. While the genre rows are being built, the adapter is refreshed once per genre. Home should show the newest history first on every visit, and a Home the user has left should ignore late answers.

Right now `showContinueWatching` calls `Collections.reverse` on the list it receives. That list is the one held by the activity-scoped `WatchHistoryModel`, so the reversal changes the model's list in place. The next display reverses it again. The observer is also registered with `getActivity()` as its lifecycle owner. After Home's view is destroyed it keeps firing for the activity, and a new observer is added each time the view is recreated. I'll reverse a new `ArrayList` copy so the model's order never changes. I'll also observe with `getViewLifecycleOwner()`, so the observer goes away with the view. I don't want to change the model to store newest-first instead. Other screens share it, and I'd have to check how they use its order first.

The Retrofit callbacks for the home feed have a similar problem. `onResponse` and `onFailure` update `swipeRefreshLayout`, `coordinatorLayout`, `progressBar` and adapters no matter what state the fragment is in. If the user leaves before the call finishes, those updates land on views that are no longer shown. I'll have both callbacks return early when `getView()` is null. Cancelling the call in onDestroyView would also work, but the null check covers any call that is already in flight without tracking each one. It may be worth checking later whether any other enqueued call in this fragment needs the same guard.

Inside the genre loop, `genreSectionsAdapter.notifyDataSetChanged()` runs once for every section added. I'll move it after the loop so it runs once, after all sections are in `genreSections`. The data the adapter ends up with stays the same.

The test should go through MainActivity's bottom navigation more than once. Store two history entries, open Home, and tap the first continue-watching item. It should be the most recently started entry every time, not only on the first pass. After switching to Movies, the shared model's LiveData should report no observers. If the fragment's delayed second load then runs, `sliderAdapter` on the departed HomeFragment should still be the same object.